The C2 controllers name their ControleAttributs parameter `caController`, which wrongly suggests it is a controller rather than the control-attributes context. Rename it across these classes to something that reflects its type, so readers stop mistaking what is passed in.

In S48_G10_00_018_C2_CCH11_02, `executeControleC2` takes a `ControleAttributs` named `caController`. It passes that value to `getValeurEtControleRubrique` to read S48_G10_00_015 and S48_G10_00_017. The name reads like a reference to a controller object, yet the object is the attribute context for the control. The same misleading name appears in many sibling C2 classes, sometimes also as the receiver of `getParents`. I will rename it to `controleAttributs` so it matches its type.

This is a rename of a local parameter only. Behaviour does not change, the signature the override must match does not change, and callers are not affected. Every use inside each method body has to be updated in the same pass, including the `getParents` calls in the other controllers, or those classes will not compile. No new test is needed. The existing tests for these controls should still pass unchanged, which confirms nothing moved. I still need to search for any remaining `caController` occurrences in the other C2 classes.